Toolbar and dialog layout code across the app uses bare numbers for layout sizes and gravity, such as -2, -1 and 8388629. Comments have to explain what each number means. Replace these magic numbers with the platform's named values so the intent is readable and can't drift from its comment. Toolbar placement must behave exactly as before.

In the deleted-music screen, the select-all control is inflated from layout_select_all and added to the toolbar. Its params are built as Toolbar.LayoutParams(-2, -1), and its gravity is set to 8388629. A comment decodes these as wrap-content width, match-parent height, and end | center_vertical. That comment is the only thing tying the numbers to their meaning. I'll pass Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. For gravity I'll use Gravity.END | Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. Then the comment only needs to say where the control ends up.

Behavior should be unchanged, because the constants equal the old literals. A test or a quick check should confirm the select-all control still sits at the end of the toolbar, vertically centered. In LTR layouts that is the right edge, and it is worth checking that END still mirrors in RTL. The same pattern repeats in the playlist edit screen, the base edit activity, the search toolbar, the bottom sheet and the ad layouts, so I'll update them together.